When someone shares a GIF into the app and then refuses the media permission it asks for, nothing guarantees that the share-receiving screen goes away. There is a test for the case where the user grants the permission, but none for a refusal. The receiver should close itself on refusal instead of lingering blank over the sharing app, and a test should lock that behaviour in.

The editor tests already drive IntentReceiverActivity with an ACTION_SEND intent for a saved GIF. They read the permission request it makes through shadowOf(receiver).lastRequestedPermission, grant it, and feed the result back. They then expect GifEditorActivity to open and the receiver to be finishing. The refusal path has no coverage, so a receiver that waits forever after a denial would not be caught. I want a sibling test that builds the same share intent, with EXTRA_STREAM and a raw-URI ClipData. It should deny the requested permissions on the application shadow so the system state matches. Then it calls onRequestPermissionsResult with every entry set to PackageManager.PERMISSION_DENIED and asserts that the receiver isFinishing.

Calling denyPermissions, not just passing a denied result array, matters. A receiver that re-checks the live permission state should see the same refusal. Whether the receiver's denied branch actually calls finish still needs a look, so the production handler may need a small change. The new test needs the PackageManager import. The granted-path test stays as it is.